When a mandal's cleaning chemicals come back from the server as an empty list, the DEO screen crashes. It crashes on tapping Edit, and again after a successful approval. The DEO should still be able to edit and approve an empty submission without the app crashing.

Right now the response handler builds a DataAdapter and attaches it to the recyclerView only when chemicalsData.size() is greater than zero. If the server returns no rows, adapter stays null. Anything that later refreshes it, such as the Edit toggle or the post-approve refresh, probably dereferences it and throws. I could add null checks at each call site, but I'd have to find every place that touches adapter and keep them guarded in the future. It's simpler to always create the adapter, set the LinearLayoutManager, and attach it, even for an empty list. The RecyclerView then just shows nothing, and every later refresh has something to work on. The totals code above is left as it is.

The test should cover this. An MEO submits, and then the stored submission is rewritten to have an empty ChemicalsData under a new CleaningChemicalId. The DEO opens it and waits for the supplier spinner. Tapping Edit should make cancel visible. Approving should report success, and after confirming, approve should become GONE, all without crashing.